The floating address window shows coordinates wrongly for places within one degree of the equator or the prime meridian. A latitude of -0.5 comes out as "0° 30'", with no minus sign, so it reads as north instead of south. Such values should keep their sign, for example "-0° 30' 0.00"". Also, tapping the close button twice during its closing animation probably makes the window get removed twice. One tap should close the window cleanly, and further taps should do nothing.

In formatCoordinates I split each value with an int cast: int1 = (int) latitude, and the remainder is taken with Math.abs. The sign therefore lives only in int1. A cast truncates toward zero, so any value between -1 and 0 gives int1 = 0, and "0" prints with no sign. The minutes and seconds come from the absolute remainder and are already right. I can't move the sign into the minutes, because the documented format keeps it on the degrees only. So I'll build the sign from the original value, latitude < 0 or longitude < 0, and print Math.abs(int1) after it. That gives "-0° 30' 0.00"" for -0.5 and leaves "-48°" unchanged for larger negatives. Positive values such as 48.1372 still give "N: 48° 8' 13.92"". A value of -0.0 is not less than zero, so it prints without a minus, which is fine. I'll extend the doc comment with the -0.5 example.

The close button's onClick starts the shrinking reveal animation, then removes the window and stops the service. Nothing stops a second tap during the animation. That would start another removal, probably on a view that is already detached. Clearing the listener with view.setOnClickListener(null) as the first step of the handler is the simplest guard. A boolean flag would also work but adds state. I'll note the reason in the existing comment.

Elsewhere, the dialer now starts this service with startForegroundService on O and newer. I still need to check whether this service calls startForeground soon enough after starting. Tests should cover -0.5, a positive value, a negative value below -1, and a negative longitude. They should also check that a double tap removes the window only once.